When a refresh of the micro-class list fails, either by returning a nonzero errcode or through a network error, the list the user was viewing is emptied or the page position gets out of step. A failed refresh should keep the current list. A failed load-more should leave the next attempt able to request the same page again, not skip it.

Right now the response handler clears microClassList whenever resetList is set, and it does so before it checks errcode. A server-side failure on refresh therefore wipes the data, and the adapter is probably never told. The cleanup is to move the clear inside the errcode == 0 branch, so the list is replaced only when fresh data has actually arrived. I'm not adding a notify on the failure path, because the list stays untouched there.

The network-error path has a related problem. handleError only shows the error. On a load-more, pageIndex has probably already been advanced before the request is sent, so a failure means the next scroll asks for the page after the one that was lost. I decrement pageIndex in handleError when resetList is false. This assumes the increment happens at request time, which I still need to confirm where the request is built. Tests should cover three cases: an errcode failure during refresh keeps the existing items; a network failure during load-more retries the same pageIndex; a successful refresh still replaces the list.